The read menu's binding holds only the root and the brightness bar. Code that drives the menu, such as showing, hiding or animating its top and bottom bars or handling taps in the middle area, cannot reach those views through the binding. There is also no single step that inflates the menu layout and hands back a ready binding. Both are wanted, in line with the manga and search menus.

Right now ReadMenuBinding is a plain holder built from a root view and a BrightnessBar, and nothing else. The menu view needs the top bar, the bottom bar and the centre area, so I'm adding them as public final fields. I'm keeping the two-argument constructor and having it delegate with nulls, so existing callers still compile. The field comment says plainly that these may be null. Anyone using the old constructor has to handle that, probably with a null check before animating.

For inflation I'm copying the pattern of MangaMenuBinding and SearchMenuBinding. view_read_menu is a merge layout, so I inflate it straight into the parent and look up ll_brightness, brightness_slider, top_bar, bottom_bar and menu_center on the parent. Since it is a merge, the parent itself becomes root. I'm writing out the R references in full rather than adding imports. The read menu's view class probably still has to switch over to inflate and use the new fields. A test should check that after inflate, topBar, bottomBar and menuCenter are not null and that root is the parent.